The RecyclerView adapters set each row's layout params with the bare numbers -1 and -2, so readers must remember or look up that these mean full width and wrap-content height. The row sizing should read clearly on its own, with no change to how rows lay out.

In WagerSelectionAdapter's onCreateViewHolder, the inflated n8sbk_item_multi_detailed view gets new RecyclerView.LayoutParams(-1, -2). Only a nearby comment explains that this means matching the parent width and wrapping the content height. Many other adapters repeat the same call, for example EventListAdapter, MarketsAdapter, TennisEventAdapter and OutrightSelectionAdapter. Several of them carry their own comments decoding -1 and -2. The values are correct. The trouble is that they are magic numbers.

I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in every adapter at once, so the style stays consistent. These constants have exactly those values, so behaviour does not change. I am not adding a shared helper, because the call is a single line and a helper would hide more than it saves. ViewGroup is already imported here and in each other adapter, since each one's onCreateViewHolder takes a ViewGroup parameter. There is no new logic to test. Building the project and checking that rows still fill the list width is enough.